On the product page, the Description info tab opens its text inline, beneath its title, as plain formatted text. Links to other parts of the shop inside that description go nowhere useful in the app. The description should open in its own screen instead, titled with the tab's name, where shop links lead to the matching app screens. Tabs that show a stored page, named by id or through a product metafield, should keep opening and closing their text in place, as they do today.

Today PageServicesCallback adds one row per theme tab whose text is not empty. Each row calls addTab(title, body, null), so every tab gets a title row plus a hidden body row that a tap shows or hides. tabBody returns the stored page for tabs that name one, by id or through a metafield, and falls back to the product description otherwise. That inline view renders the description through the text widget. Links in it cannot be routed to the app's own screens, and that is what needs to change.

I'll decide by tab type. Anything that is neither "PAGEID" nor "PAGEREF_METAFIELD" counts as the description. For those tabs I pass a null body and a click listener that starts DetailTabDescriptionActivity with the product id and the tab title as extras. Page tabs keep their body and the null listener, so their toggle behaviour stays the same. Handing over only the id, rather than the HTML itself, keeps the intent small. Whether the activity resolves the product from that id still needs a look. The empty-body check stays in front, so a product with no description still gets no tab. I'm assuming addTab, given a null body, adds only the title row. I should confirm this, because the tab count depends on it. I'll also update the class comment.

The Theme5 detail test needs reworking. The tab container should now hold three children rather than four. "Shipping & returns" moves to index 1, and its body at index 2 starts hidden and shows the returns text after a tap. Tapping Description at index 0 should start the new activity. That page should show "Description" as its title and load the product's description into its web view.